In the quiz screen, a tap on an answer while a new round's questions are being generated in the background can read or score against a deck that is half replaced. Taps during that rebuild should be ignored. The countdown should also stop when the screen is destroyed, so it never fires against a dead activity.

Today the AsyncTask's onPreExecute in TestSinavB does nothing, and the deck is swapped on the worker thread. cevapOnClick only checks isFinished, so an answer tapped before onPostExecute calls initUI is handled against a deck that is still changing. The guard I need already exists. isFinished makes cevapOnClick return early. So I set it to true in onPreExecute and clear it in onPostExecute just before initUI. I prefer this to a second flag or to disabling each answer view, because the click handler already honours isFinished. I update its comment so it says it also covers the build phase. One thing to watch: if initUI or the end-of-test path probably sets isFinished itself, clearing it first still leaves that logic in charge afterwards.

onDestroy leaves timer running, so its ticks or its finish callback can still fire after the activity is gone. I cancel it there, before AdManager.destroy. The sibling test screens get the same pair of fixes, each using its own existing flag and timer. A test should tap an answer while the task is running and check that no answer is recorded. It should also destroy the activity mid-countdown and check that the timer's callbacks no longer run.